The shared pairing base view models and the Wi‑Fi data source now expose a Kotlin-style API. Page key and help link are properties. Wi‑Fi state and the current SSID are function calls. The Wi‑Fi check page still uses the old getter overrides and property reads, so it no longer compiles. It should match the new API and keep its current behaviour.

Today CheckWifiViewModel overrides getPageKey() and getHelpLinkButtonTouchInside() as functions. It reads wifiDataSource.isWifiEnabled and wifiDataSource.currentSsid as properties. Its sibling view models (FindPairingCode, CheckBluetooth, ApplianceConnection, SelectWifi, SelectWifiList, the new PermissionsRefusal) are moving to override pageKey as a property. The base is also exposing isActionButtonVisible and isActionButtonEnabled as properties. This page has to follow or it breaks the build. On the data-source side, the Wi‑Fi state and SSID become functions, the same way SelectWifiList now calls getSsids().

I keep pageKey as a getter returning PageKeys.CHECK_WIFI.key, to match the siblings. The help link is a constant enum object, so a plain initialized val is enough. isWifiEnabled() must call the data source on every check, not cache it. It feeds both isWifiEnabledUi and the isWifiEnabled live data, and the page re-checks as the user toggles Wi‑Fi. updateSsidName keeps its Rx chain: main-thread observation, doFinally updating the UI, and subscribeBy all stay. Only the source call changes. A test should pin the page key to the CHECK_WIFI key and the help link to CheckWifi. It should also check that a stubbed isWifiEnabled() result reaches both observables.